The sale/purchase dashboard (dashboard type 1) has widgets for paid sales, purchase amount, paid and unpaid purchases, plus sale and purchase order figures, but the data layer gives them nothing to show. The fragment already asks the view model for several of these values, so the build probably breaks. Each widget should show its figure for the selected period and organisation, respect the book-keeping start date, and update live as records change.

The dashboard data-access interface already covers account-type amounts, including the synchronous getAccountTypeOpeningAmount, but it has nothing for the counts and totals this tab needs. I am adding ten period queries, all with the same signature of book, start, end and org. Book and start act as lower bounds on createDate and end as an inclusive upper bound, and a null date drops that bound. They return LiveData, not plain values like the opening-amount method, so Room's invalidation tracker re-runs them when SalesEntity, PurchaseEntity or the order tables change. In the view model each is wrapped in switchMap over dateRange with distinctUntilChanged, which avoids refreshing the widgets by hand. "Paid" means balance <= 0, so a balance of exactly zero counts as paid, and "unpaid" should mean a balance above zero. For orders, status 4 is completed and pending is anything other than 4 or 5. Status 5 therefore falls into neither count, probably because it marks cancelled orders.

Some details are easy to get wrong. Sales filter on organizationId while purchases use orgId. Only rows with enable = 0 count. Totals use COALESCE so an empty period gives 0 rather than null. The fragment also calls getSalesTotal and getUnpaidCount, so I still need to confirm the view model exposes those. Tests should check the inclusive date boundaries, null dates, a balance of exactly 0, that status 5 is excluded from both order counts, and that other organisations and disabled rows are left out.